RectInsets does not compile: its text method and hashValue are marked as overrides but match nothing in the supertypes. Its "left,top,right,bottom" text is also not what string conversion and logging print. Fix both so the class builds and prints readably.

RectInsets builds its "left,top,right,bottom" text, such as "1,2,30,40", in toText(). That method carries @Override, and so does hashValue(), a plain sum of the four edges. Neither name matches a method in the supertypes, which is why the compiler rejects both annotations. Since toText() is not toString(), anything that prints a RectInsets probably gets the default object text instead of the edge list. I rename toText() to toString() so the annotation is correct and string conversion uses the edge text. I keep hashValue() but drop its @Override, because nothing above it declares that name. Renaming it to hashCode() would mean pairing it with an equals that matches, and that deserves its own review.

Callers of toText() need a look, since the rename may break them. Other classes have the same @Override mismatches on hasOwner, reset, getAmbientObject and similar methods, and those annotations need the same cleanup. A test should check that an inset of (1,2,30,40) prints "1,2,30,40" through toString(). Since the text uses the invariant culture, it should also check that the output is the same under a non-English culture.